The video ad view in this class is hard to read and maintain because of magic numbers and unclear names. The field holding the visibility to apply after a video finishes is set to a bare integer. The orientation log compares the requested orientation against a raw number. The video-teardown helper carries a stray "2" suffix. In the download branch, a local called "name" actually holds the download URL parsed from the bracketed link. Replace these with self-explanatory constants and names, with no change in behaviour, so future readers can follow the intent without looking up Android values.

At present `visibilityAfterCompleted` starts at 4, and `hideVideo` passes it to `setVisibility` after tearing down the video view. On Android, 4 is `View.INVISIBLE`, so writing the constant keeps the value the same and states the intent. The constructor-side logging takes `activity.getRequestedOrientation()` and prints "landscape" when it equals 0. 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so that comparison can use the named constant. The file probably needs an import for `ActivityInfo`, and that import still needs a look. The log still prints "portrait" for every other value, including sensor or unspecified orientations. That imprecision already exists, and I'm only naming the constant here, not changing what it reports.

The teardown method is called `removeVideoView2` even though its own log line already says "removeVideoView()". I'll rename it to `removeVideoView`. Before doing that I need to confirm that no other method with that name exists in the class, and I need to update every caller. Within this class, `hideVideo` is the call site I know of, and a search should confirm nothing else calls the old name. The method is private, so no other file can depend on it.

In the app-download branch, the URL is parsed as bracketed segments. The first segment is passed to `adsManager.downloadApp` as its second argument, alongside the package name from the second segment. That first segment is a download URL, not a name, so I'll rename the local to `downloadUrl` and update the call. The parsing indices stay untouched. Everything here is a pure refactor, so a test only needs to pin down unchanged behaviour. After the video completes, the view's visibility should be `View.INVISIBLE`. A bracketed download link should still hand the same URL and package to `downloadApp`.